Element type codes such as 901 (form) and 902 (button) are written as bare numbers all over the UI code, including the user-message lookup. This is hard to read and easy to get wrong. Comparisons should use the named type constants for each element class, and behaviour should not change.

In ProsciuttoUserMessage the fallback branch of the message lookup matches a definition when the stored element type equals iElementTypeForMessageBeingShown, the message currently shown is for type 901 (a form), and the incoming element is type 902 (a button). It then rounds iElementID down to a multiple of 1000 to get iFormID and compares that with the stored UID. The literals 901 and 902 say nothing about forms or buttons. The same numbers are being replaced in the parser, the painter and the XML handler, so this class should use the same names.

I will compare against ProsciuttoForm.K_ZA_UI_FORM_INT and ProsciuttoButton.K_ZA_UI_BUTTON_INT. These are the int constants the other classes now use. Their string forms appear to be for parsing fields, so they do not fit here. The constants must still hold 901 and 902, which I need to confirm, or the form/button fallback changes meaning. The division by 1000 stays a literal. A test should show that a button message under an active form message still resolves through the form UID.